On the category navigation screen, the refresh button reopens the screen without the content type it was showing. After refreshing while browsing events, the user ends up on a different view. Refreshing should keep the same content type, and a test should guard against this regressing.

When refreshBtn is clicked, CategoryNavActivity calls reloadPage. That method builds a fresh Intent aimed at CategoryNavActivity and starts it. It never copies the "content_type" extra that the activity was launched with. The relaunched screen therefore gets no content type and probably falls back to some default. So a user looking at events loses that context every time they refresh. The fix is to put the activity's current contentType onto the new Intent as "content_type" before calling startActivity. I considered reusing getIntent() directly, but that could carry over stale or unrelated extras. Passing only the field the activity already tracks is narrower.

In DiscoveryTest I add a case next to the existing category navigation checks. It launches CategoryNavActivity with content_type set to AppConst.EVENT, clicks R.id.refreshBtn, and asserts that the started CategoryNavActivity intent carries AppConst.EVENT. Using a non-default value matters less here, because without the fix the started intent carries no "content_type" extra at all, so the assertion would fail for any non-null value.